The all-in-one hot-list widget always refreshes its lists by itself, and its design screen offers no way to change that. Some users want the lists to update only when they tap the refresh button, to avoid unwanted fetches. The widget should expose an "update automatically or only on tap" setting alongside its background and RSS subscription settings, and periodic refreshes should respect it.

Today CardAllInOneHotWidget's onRequestRefresh always calls loadHotData(config, false) and returns true. So every refresh request starts a fetch, and there is no per-widget switch to stop it. The widget carries no design class either, so its design screen can't show a control for this. I'll give it a design built on BackgroundDesign that adds the auto-update choice and the RSS subscription fragment, and attach it with @WidgetDesign. Other widgets are getting their own design annotations as well.

The choice is stored under auto_update and defaults to true, so existing widgets keep refreshing as they do now. In onRequestRefresh I'll read it through the setting's static getter rather than parse the key inline, so the widget and the dialog share one default. When it is off, I return false before any fetch starts. The refresh button's own path probably goes elsewhere and still needs a look, so that a manual tap still loads. A test should check that with auto_update false a refresh request returns false and starts no load, and that with the key missing the request returns true.